The profile screen still loads pictures and checks connectivity through helper names that the rest of the app is moving away from. The profile picture loading and the "no internet" check should use the same shared Volley image loader and the same network check that other screens, such as the home screen, now rely on. Otherwise this screen stops compiling, or drifts from the rest of the app.

Today ProfileFragment gets its image loader from ImageRequestManager.getInstance(applicationContext).getImageLoader(). It does this in two places: when a stored profilePictureUrl is shown as is, and in downloadProfilePicture, which fetches the provider picture before it is uploaded. checkInternetConnection calls NetworkUtils.isNetworkAvailable and shows the noInternetConnection toast when that returns false. HomeActivity already takes its request queue from VolleySingleton, so this fragment should get its loader from the same singleton, and the connectivity call should be NetworkUtils.isConnected. Then there is one shared queue and loader, and the signatures the other files now expose are used.

I'm only swapping the import and the call targets. The getInstance(context).getImageLoader().get(...) chain and the callbacks stay as they are, so cropping and upload behaviour do not change. I need to check that VolleySingleton really exposes getImageLoader(), and that isConnected treats an activity context the way isNetworkAvailable did. A test should cover two things: with no connectivity, checkInternetConnection returns false and shows the toast; with a stored URL, the picture is requested through the shared loader.